The permissions dispatcher for the IC card fragment, and its siblings for the merchant, login, launch and contact screens, call a helper through the unclear import `a.a.b` and a single overloaded method `a`. The same name does four different jobs: checking held permissions, reading the target SDK, verifying grant results, and deciding whether to show a rationale. Reading or changing these dispatchers is error-prone. I want them to use the standard permissions library's utility class, with a clearly named method for each check, and with exactly the same grant and deny behaviour as today.

Today `FragmentICCardPermissionsDispatcher` imports `a.a.b` and calls `b.a` in three roles. With a `Context` and a permission array it decides whether `provinceClickWithCheck`, `cityClickWithCheck` and `initUIWithCheck` run the target method directly or call `requestPermissions` with their request code. In `onRequestPermissionsResult` it is used three more ways, all under that one name. With an activity it returns a number that is compared against 23. With a `Context` and permissions it checks them again. With `grantResults` it verifies the grants. Each case breaks out unless the result passes, and then calls `provinceClick`, `cityClick` or `initUI`.

The problem is readability and correctness risk, not behaviour. The overloads differ only by argument types, and the `(Context)` cast is what steers the call to the self-permission check. A reader cannot tell which check a line performs without tracing types. The sibling dispatchers also use a fourth overload, taking an activity and permissions, as the rationale check, so the ambiguity grows across files.

I could rename methods inside `b` or add a local wrapper. But these dispatchers already follow the permissions-dispatcher pattern, so pointing them at `permissions.dispatcher.PermissionUtils` is the direct fix. In this file that means `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. I keep the `(Context)` casts. With distinct method names they probably no longer matter, but leaving them avoids any unintended change.

The conditions must stay exactly as they are. A case breaks when the target SDK is below 23 and the permissions are not held, or when the grants fail to verify. This file has no rationale or denied callbacks, so a denial just falls through silently, and that should remain untouched. The same mapping applies in the other dispatchers: `FragmentMPMerchant`, `FragmentPwdLogin`, `FragmentMerchant`, `PreActivity` and `ContactUsActivity`. In those, the rationale overload becomes `shouldShowRequestPermissionRationale`, and in `ContactUsActivity` the `a.a.a_2` import becomes `PermissionRequest`. I still need to confirm that the library is a build dependency, and that nothing else in the project still references the `a.a` package.

A test should pin down three things. First, each `...WithCheck` method calls the target method when permissions are held, and otherwise requests them with the matching request code. Second, `onRequestPermissionsResult` calls the target method only when the grants verify and either the target SDK is at least 23 or the permissions are held; when that fails, nothing is called. Third, each request code dispatches only to its own method.